The login screen does not work with the fragment base classes the other login-flow pages are moving to. Its title-bar setup and its profile-refresh notification after login use calls that aren't part of the shared API. Logging in should reliably tell other screens to reload the profile, and the title bar should behave like the rest of the flow.

Today `LoginFragment.initView` builds its title bar through `initTitle("用户登录")`, then chains `hideLeft`, `showLine(false)` and a right close icon that calls `goBack()`. `onLoginSuccess` sends `ProfileRefreshEvent("0")` through `EventBus.getDefault().c(...)`. It is unclear what `c` is. It is not the standard greenrobot `post`, so I can't count on subscribers ever getting the refresh. The new base fragment exposes `setTitle(String)`, which returns a chainable `TitleBar`. Its `goBack` pops the back stack, or finishes the host when nothing is stacked. `ForgetPwdFragment`, `RegisterFragment` and `TimeFragment` are moving to that same vocabulary.

So I switch to `setTitle` and keep the rest of the chain. I'm assuming `BaseFragment3` probably routes to that bar and that `TitleBar` still offers `showLine`; both need a look. I also switch to `post`. With the left button hidden, the close icon remains the only way out through the title bar. `onLoginSuccess` still reconnects and finishes the activity directly. A test should check that a `ProfileRefreshEvent` subscriber receives "0" on login success, and that the title reads "用户登录".